CountriesAdapter loads its language names, language codes and row layout through bare numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its resources by their symbolic names, as the rest of the app is moving to do.

Today the CountriesAdapter constructor fills langs and langCodes by passing raw integers to getStringArray. onCreateViewHolder also inflates its row from a raw integer. Nothing in those numbers says which array or layout is meant. Resource IDs are assigned at build time, so a literal can end up pointing at the wrong resource, or at nothing, once resources change, and the compiler won't catch it. The fix is to use the generated R constants: R.array.language_names, R.array.language_codes and R.layout.item_language. SettingsPresenter and the other adapters get the same treatment.

The name mapping has to be consistent across files. SettingsPresenter reads the same names array as this adapter, so both must use R.array.language_names. That keeps them pointing at one array, which matters because the code indexes positions in parallel arrays. I should check that the R import resolves in this file's package. A simple test would inflate the adapter and assert that the names and codes arrays have equal length.